The city list click handling, and the code around it, is very hard to follow because almost everything it calls has a one-letter name. The listener interface, its click method, the fragment's view-model accessor, the close-page call and the toast helpers give no hint of what they do. Reading or changing how a city is added, selected or deleted means guessing. I want these to carry names that say what they do, with no change in behaviour or in any message the user sees.

Today CityItemClickListener implements an interface `f` through a method `h(itemView, view, item)`. For index 0 it casts the fragment to AddCityFragment, calls `p().addCity(pcaCode, true)` and then `n()`. On the manage page, a tap on the delete button removes the city by code and, if that fails, shows "删除失败" through `m.f.a(vm.q, ...)`. A tap on AutoStartCity while the location switch is off shows a hint through `m.f.b(manageFragment, ...)`. A tap anywhere else calls `selectCity(pcaCode, false)` and then `n()`. The logic is fine. The trouble is that nothing in it reads as what it is.

I can't rename these in this file alone. CityItemBindingImpl stores and calls the same listener type. Both fragments override the view-model accessor. Their adapters override the layout-id method. PublicVm and the permission callbacks use the same toast helper, and CityPagesTest calls the click method directly. I'll rename everything in one pass so it all still compiles together. I could add well-named wrappers or aliases and keep the old names underneath, but then every concept has two names and the confusion remains.

The two toast helpers become one `show` that accepts either a fragment or a context. For the delete failure I'll pass `vm.getApplication()` instead of `vm.q`. I read `q` as the held application, but I still need to confirm that before relying on it. The message strings, the `true`/`false` flags passed to addCity and selectCity, and the order of the view-model call before close all have to stay exactly as they are. The existing test that deleting an unsaved city shows "删除失败" and leaves the list at "成都市" is the right guard. It only needs to call the renamed click method.